The shared networking module's HTTP result, list parser and standard callback classes, and their methods, have single-letter names. Screens such as the address list call `f`, `a`, `e`, `result.e()` and `parser.b(...)`, so a reader cannot tell which call returns the raw result string and which parses a list. The module's classes and accessors are getting descriptive names, and every screen that uses them must follow so the app still builds. The address management screen must keep its current behaviour: paging, discarding stale pages, setting a default address, and deleting.

This activity talks to the backend through the common module in four places. `initData` loads page 1. The scroll listener loads later pages. `deleteItem` removes addresses. A nested request inside the page-1 handler also marks the first address as default. Each of these builds an anonymous `f` and overrides `onResult(a result)`, and the two page loads read the payload with `result.e()` and turn `deliveryDetailList` into `AddressModel` objects with `new e<AddressModel>().b(output, AddressModel.class)`. The page-1 callback also overrides `onError(a)` to stop the loading indicator. None of these names says what it does. The module is moving to `HttpResult`, `ModelParser` and `StandardCallback`, with accessors such as `getResult()` and `parseList()`. Once that happens, this file will not compile until it uses the new names.

I could leave the old names in place as thin subclasses or deprecated aliases. Java has no type aliases, though, so that would mean two names for each type and callers drifting between them. Other screens are moving at the same time: the address detail screen, the comment list and the store picker. A straight rename across all callers keeps one vocabulary, so I am replacing the imports and every use in this file, and nothing else.

The method mapping has to be exact, because several old letters are reused with different meanings. Here `result.e()` is the whole result string, so it becomes `getResult()`, not `getResultString(key)`. That keyed accessor is what `d("...")` maps to in other screens. `b(String, Class)` is the list parse, so it becomes `parseList`. The override signatures change from `a` to `HttpResult` for both `onResult` and `onError`. If one of them kept the old parameter type, it would no longer override anything, and because each override carries `@Override`, the file would not compile. I am keeping the local names such as `jsonParser`, and I am not touching other single-letter imports like `com.u1city.module.util.r`, `c`, or the swipe menu's `b`. They are outside this rename.

Behaviour must not move. The later-page callback still captures `page` and returns early with `isonload = false` if `indexPage` has changed since the request was sent. That is how a reload from page 1 drops a stale page. `initData` still resets `indexPage` to 1. The nested set-default call still only logs success, and the local default flag stays 1 even if that request fails. After a delete, the screen still shows the toast and reloads from page 1. The catch around the page-1 parsing and the empty-list branch that hides `rightBtn` and shows `emptyView` also stay as they are.

Other files need the same treatment. The detail screen maps `result.a("Message")` to `getResponseString`. The comment screen uses `isSuccess`, `getResultString`, `getResultInt`, `getCode` and `getMessage`. The store picker uses `getTotal`. Further callers are probably in the project, and I still need to search for the remaining uses of the old names before the module's renamed classes land.

A test should confirm that the app builds with the old classes gone, and that each override actually replaces the base method rather than overloading it. On this screen, it should check four things. The first page fills the list, or shows the empty view when there are no addresses. Scrolling appends the next page. A response for an outdated page is dropped after a reload. Deleting an address shows the toast and reloads from page 1.